MainActivity's startup code is hard to follow. It calls helpers whose names say nothing about what they do. SVGA caching is switched on through an unclear two-letter class with magic integers. The IM, room and WeChat services are looked up through an unclear helper. The seat handler and room action come from packages that no longer match where these types live. I want the same startup behaviour expressed through readable, correctly placed types and calls, so the next person can see which cache mode is used and how each service is resolved.

Right now `onCreate` calls `k_2.I0(this, 2)`, and `initSvga` calls `k_2.I0(applicationContext, 1)`. Nothing says what 1 and 2 mean. The three providers are fetched through `androidx.emoji2.text.a0_2(X::class.java).m()`, which is an odd place for a service lookup. `RoomAction` and `SeatHolder` are imported from `presenter` and `ui`, and the seat holder collects `youngModeController.showLockData`. Together these make the startup sequence unreadable, and they tie the activity to names that don't describe the real types.

My plan is to use the real APIs:
- `SvgaCache.onCreate` with `SvgaCache.Type.FILE` for the activity-level call that used 2.
- `SvgaCache.Type.DEFAULT` for the application-context call in `initSvga` that used 1.
- `DRouter.build(X::class.java).getService()` for the three providers.

For the room types I'll import `app.room.action.NoArgAction as RoomAction` and `app.lantaren.room.RoomEventHandler as SeatHolder`. Aliasing keeps every use site in the file untouched. That is less churn than renaming each reference and keeps the rest of the activity stable. I still need to confirm that the enum constants really match the old integers: FILE for 2, DEFAULT for 1. I also need to keep the call order, with the file cache set up before `initSvga` runs.

Edge cases:
- `getService()` can return null if a provider isn't registered. The existing nullable cast and `?.` calls stay, so a missing IM, room or WeChat service still just skips setup.
- The `global` flag still goes unchanged to `WechatProvider.setup`, whose interface takes `(Context, boolean)`.
- The seat holder now collects `effectFlow` instead of `showLockData`. I need to check that `RoomEventHandler` accepts whatever that flow emits. I also need to check that `youngModeController` exposes it.

Other pieces have to exist alongside this:
- `RoomPresenter` in `app.room.action` handles `NoArgAction.THIRD` by clearing `pendingEvents` and sending `ShowMsgDialog`. Its doc says the activity sends THIRD on low memory.
- `WechatProvider` lives in `service`.
- `WxApiHolder` implements both it and `PayService`.

A test should check three things: startup resolves each provider through DRouter without crashing when one is absent; both SVGA cache modes are initialised; and a low-memory signal reaching `RoomPresenter` empties its pending events and emits the dialog effect.